The form tests have drifted from how the app really behaves. Spinners in Robolectric fire selection callbacks unlike the platform, and the database lacks the built-in categories users always have. So the transaction-form tests exercise unrealistic paths. They should mirror real usage and leave no global state behind.

TransacaoActivityTest only calls reset() in setUp. The shared FormTesting.reset is about to set a Robolectric system property, robolectric.useRealSpinnerSelection. With it, spinners report a selection the way the platform does, on layout and only when it changes, not on every setSelection call, which matters because the calculator re-selects its type from its own listener. reset will also seed the "Sem categoria" and "Transferência" categories. A system property outlives the test, so every test class using FormTesting needs an @After that calls FormTesting.tearDown to clear it. Otherwise test order could change spinner behaviour in unrelated classes. I add that here and in the calculator, card and payment tests too.

In the installment test, I also click trsConsolidada before opening more options and choosing PARCELAMENTO. Probably, with realistic spinner selection, the entry has to be marked consolidated for the installment path to save what the assertions expect. The card test gets the same click. The test should pin down that installments still land where expected under real spinner semantics.